When a user generates a take-over code from the help screen, the popup shows the take-over code and take-over ID in each other's places. This happens on first display and after a retry. The popup should show the real code, expiry and ID in their proper places so users can transfer their data.

In HelpActivity, the generate path calls takeOverPopup.setTakeOverData(takeOverCode, expiredAt, takeOverId). The retry path, updateTakeOverInfo, calls takeOverPopup.showTakeOverInfo(code, expiredAt, takeOverId). Both pass the code first and the ID last. TakeOverGeneratePopup probably takes the take-over ID first and the code last. I need to confirm its signatures, since that file is part of the same work. All three values are Strings, so the compiler accepts the wrong order without complaint, and the values silently land in the wrong fields. The fix is to pass takeOverId, expiredAt and the code at both call sites, matching the popup's order. I will not rename the activity's parameters, because the values themselves are correct. Only the order handed to the popup is wrong.

Both paths have to change together. Otherwise the first display and the retry would disagree about which value is the code. updateTakeOverInfo still relies on takeOverPopup having been created by showTakeOverGenerate, and this work does not change that. A test should check that the popup receives the code in its code slot and the ID in its ID slot on both the initial call and the retry. Distinct test strings would make a swap visible.